The download folder paths ("/HitvAppStore/download", "/HitvAppStore/tsdownload", "/HitvAppStore/HiClass") and the internal and external storage prefixes are typed out as literals in several places. The code that builds a download path and the code in FileUtil that decides where a path lives can drift apart. All of them should share one definition, so that changing a folder means editing a single place.

Right now FileUtil sets download_mode by substring checks on downloadPath. DATA_INTERNAL applies if the path contains "/data/data/" or the app data directory. SDCARD_EXTERNAL applies if it contains "/mnt" or one of the three HitvAppStore subfolders. Anything else is ERROR. EnvironmentService and DownloadVideoUtil build those same subfolders from their own string literals. If anyone renames a folder in one place only, the classifier quietly returns ERROR for valid downloads.

I'm moving the literals into HiCommonConst as ANDROIDDATAPATH, ANDROIDSDCARDPATH, APPDOWNPATH, VIDEODOWNPATH and HICLASSDOWNPATH, and pointing the path builders and this check at them. I prefer this to having the builders ask FileUtil, because it keeps the classification logic untouched. The constant values must match the old literals exactly, including leading slashes, or behaviour changes. That still needs a check in HiCommonConst. A test should confirm that every path EnvironmentService builds is classified SDCARD_EXTERNAL, and that a "/data/data/" path is still DATA_INTERNAL.